The font checks in the greeting-photo activity tests are brittle and may not prove anything. Each one measures the view's current text in the expected typeface, then compares it with the view's own paint measuring a name typed into the test ("His Name", "Ann", "Kim"). The check quietly depends on the view still showing exactly that string. Short names may also measure almost the same in different fonts.

I want every font assertion to say plainly which typeface a text view should be using. The check should not depend on what text the view shows, and it should fail when the wrong font is applied.

Today `textWidth` copies the view's `Paint`, swaps in the expected typeface, and measures `v.getText()`. Each test then compares that value with `v.getPaint().measureText(...)` on a literal name, within 0.01. So the result is only meaningful while the view's text and the literal match. If a frame's JSON or the submit flow changes the label, the test breaks even though the font is right. The other weakness is the sample itself. A few ordinary letters such as "Ann" or "Kim" may have close widths in several fonts, and under Robolectric's rendering that gap is probably even smaller. A wrong typeface could then pass.

I'll replace the helper with `assertFont(expected, view)`, which does the comparison itself. It still copies the view's paint, so text size and other settings stay the same and only the typeface differs. Then it measures one fixed probe string with both paints. I'll use "iiiWWW", which mixes very narrow and very wide glyphs. Proportional fonts should disagree clearly on that string, and the check no longer reads the view's text at all. I'm keeping the 0.01 tolerance.

The three call sites become one-liners: the Mermaid asset on `text1`, the template's `myfont.ttf` on `text1`, and the picked asset font on `text2`. Comparing text to text would not pin the font, so the existing `getText()` assertions stay where they are. Afterwards each font test should fail if the view falls back to its default or previous typeface.